On the live detail screen, the header puts the sale-type and category badges in the same row as the status badge, and the planned duration sits under the schedule line. The store row is built inline and does not match the store section used elsewhere. The live room draws its content over black video without a white default text colour. Cancelling a first-N reservation pops a separate Material dialog that looks out of place. The wanted result: tags grouped on their own, the shared store section reused, readable white content over the video, and an in-place warning for cancel confirmation.

Today LiveDetailBody renders the status badge followed by two more badges, one for the sale format (timed auction or first-N discount) and one for the category, inside the same row. It then shows the title, the scheduled or ended time, and a separate caption with the planned duration in minutes. Further down, an item builds a PaddedSection with a Row holding the store name and a "مشاهدهٔ فروشنده" button that calls LiveDetailAction(navigator, detail, 1). For a first-N reservation, cancelling opens an AlertDialog whose confirm button starts CancelReservationCoroutine, guarded by the cancelling flag, and whose dismiss button clears cancelAsked.

For the tags, I pull the format badge, the category badge and the duration caption out into a public composable, LiveDetailTags, which takes a ColorPalette and the LiveDetail. The format badge gets StatusTone.Info so it reads differently from the status badge. The status row keeps only the status, and the header keeps title, time and description. LiveDetailTags is probably meant to be called from another file. Where it is placed, and the layout around it, still needs checking so that these details stay visible on the detail screen.

For the store, StoreSectionLambda already exists, and it now renders StoreSummaryItem with a weighted modifier, a 40.dp avatar and compact = true. I replace the inline row with that lambda. I pass the same remembered LiveDetailAction(navigator, detail, 1)::invoke, theme and 1, and invoke the result inside the item. That keeps the navigation target and removes a second copy of the layout. StoreSummaryItem no longer hardcodes white text. It reads LocalContentColor, and it also gained a modifier parameter and an onClick that receives the store id. So its callers need a look.

That connects to the live room. Over the black video background, the store name used to be white only because StoreSummaryItem hardcoded it. I wrap LiveRoomContent in CompositionLocalProvider with LocalContentColor set to Color.White. That way the summary, and any other content using the default colour, stays readable. Setting the colour once at the top is simpler than passing a colour into each component, and it leaves the detail screen on the theme's colour.

For the reservation cancel, I swap the AlertDialog for an inline Notice at NoticeLevel.Warning with the same message. Its action row has a Danger "بله، لغو شود" button and a Ghost "بعداً" button. The confirm handler keeps the cancelling guard so a double tap cannot start two coroutines. It also passes loading = cancelling.value so the button shows progress. The AlertDialog import goes away. TextButton stays imported, and whether anything else still uses it needs checking.

Tests should pin down four things. LiveDetailTags shows the auction or first-N label by format, shows the category only when it is present, and shows the Persian-digit duration. The store section button still navigates through action 1. Store text in the live room resolves to white. The inline cancel runs the coroutine once, shows loading while it is in flight, and "بعداً" clears cancelAsked.